CastOptions types its media options with the bare `media.NotificationOptions` and `media.BaseSelector` classes. The parcel reader for CastOptions, though, expects field 7 to hold the Cast framework's own `CastMediaOptions`, and the image selector is the framework's `ImagePicker`. Because of this mismatch, the options built here, including the static default, do not line up with what the rest of the cast code reads back. CastOptions should hold, build and accept the framework's media options and image picker types, so that written and read options agree. Its behaviour and defaults should stay the same.

Today CastOptions keeps a static `defaultNotificationOptions` and an instance `notificationOptions`, both typed as `media.NotificationOptions`. The static block creates a `NotificationOptionsBuilder`, turns off the default actions, clears the custom action, and pulls a `BaseSelector` from the builder. It then builds the default with the receiver class name "com.google.android.gms.cast.framework.media.MediaIntentReceiver", a null second argument, the selector's action provider (or null when there is no selector), the custom action, false, and the builder's default-actions flag. The public constructor accepts the same `NotificationOptions` type in its sixth position.

The root issue is the type, not the logic. The creator for CastOptions reads field 7 with `CastMediaOptions.CREATOR` and passes the result straight into this constructor. That only fits if the constructor and the field use `CastMediaOptions`. The selector obtained from the builder needs to be the framework's `ImagePicker` for the same reason. I could adapt between the two types inside the creator, but that would keep two parallel models of one thing. Using the framework types directly in CastOptions is simpler and keeps the parcel shape obvious.

I am keeping the field names `notificationOptions` and `defaultNotificationOptions`, and the constructor's parameter order. Renaming them would spread churn to every caller for no change in behaviour. The static block should keep exactly its current values: same receiver class string, same null second argument, false for both the custom-action flag and default actions, and a null custom action. It moves to `CastMediaOptions.Builder`, and the six-argument `CastMediaOptions` constructor takes the place of the old one. The existing comment about a null `baseSelector` still holds. When the builder has no picker, the action provider passed along is null, and both default actions remain disabled, so the default must still build in that case.

Other places need a look as well. `writeToParcel` in CastOptions has to write `notificationOptions` as field 7 in the form `CastMediaOptions.CREATOR` expects. Other code that creates CastOptions, or reads `notificationOptions` or `defaultNotificationOptions`, probably still names the old `media.*` types and will need the same swap. Whether the old `media.NotificationOptions` and `media.BaseSelector` classes are still used anywhere else has to be checked before they can be removed. The `CachePolicy` and `RetryPolicy` defaults do not change.

A test should write a CastOptions that uses `defaultNotificationOptions` to a parcel and read it back through `CastOptionsCreator`. It should check that field 7 comes back as a `CastMediaOptions` with the same receiver class name, a null action provider, and default actions disabled. A second case should carry a non-null media options value and a populated `ImagePicker`, to confirm the picker's action provider reaches the options. The test should also confirm that an empty or null `applicationId` still becomes an empty string after the round trip.